The address form's click handling calls Kotlin null-check helpers that the Kotlin runtime this app builds against probably does not provide. If so, the address form, login and delivery preference screens fail to build, or fail when the user taps. Saving or updating a delivery, personal invoice or corporate invoice address must work again. The checks must behave as they do now: a missing view, a null validation result or a null request still fails straight away, and the message still names the same field. The validation order and the requests sent must not change.

On a save tap, this click listener reads the address form's fields and validates them in sequence: address name, then company name, then tax office, then tax number. Each later check runs only if the earlier ones passed. After that it builds the right add or update request for the address type and operation type and hands it to the presenter's location service through LoadingManager. Every view lookup from getViewById, the Boolean from Util.isValidIdentityNumber or Util.isValidTaxNumber, and the request objects all go through Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter first.

The problem is those two helper names. They belong to the newer Kotlin runtime. The runtime this project uses probably offers only checkExpressionValueIsNotNull and checkParameterIsNotNull. I still need to confirm that against the stdlib version in the build. If it holds, these calls either fail to compile or, where the class builds against a different runtime, throw NoSuchMethodError at the first tap. Either way no address is saved.

There are two ways to fix this. I could raise the Kotlin runtime to a version that has the new names, or I could drop the Intrinsics calls and write plain null checks. Raising the runtime is a much bigger move that reaches every Kotlin dependency. Hand-written checks would change the exception messages and scatter ad-hoc code around. The smallest faithful fix is to swap each call for the older helper with the same role. Expression-value checks map to checkExpressionValueIsNotNull and parameter checks map to checkParameterIsNotNull. The argument and the message string stay exactly as they are, so a failure still names companyNameTextView, taxOfficeTextView, taxNumberTextView, useSameCheckbox and the rest. One difference remains. The two helper families may not throw the same exception type, so any code that catches by type needs a look. I keep everything else untouched. That includes the doubled parameter check on each request around the locationRepository lookup, the "throw null" for a missing locationRepository, and throwUninitializedPropertyAccessException("presenter") when there is no presenter.

I went through the edge cases. A null Boolean from Util.isValidIdentityNumber or Util.isValidTaxNumber still throws at the check and is never read as false, which matches the existing comment. When a field is blank, its error is still set on the same view before validation stops. Only a ChangeType.ADD delivery save reads the checkbox state, and that path still does so.

The same mismatch appears in other listeners. LoginClickListener checks the phone field and the phoneRequest parameter. DeliveryPreferenceClickListener checks the donation checkbox, the foundation name, the region request and the wrapped Single. Both need the same swap. I also have to search the whole project for any remaining checkNotNullExpressionValue, checkNotNullParameter or other newer-only Intrinsics names, because one missed call keeps the build broken. The layout accessors for add_address also come into play: views looked up through them throw when the view is missing. That fits the assumption here that the layout contains every field.

A test should first show that the module compiles and links against the project's runtime. Then, for a corporate invoice add, it should drive the form through the click listener and check that exactly one addCorporateInvoiceAddress call goes out with the entered company name, tax office and tax number. A blank tax office should set that field's error and send nothing. If getViewById returns null for a field, the tap should throw with a message naming that field. A second case should cover the delivery add path, to pin down that the checkbox state is passed through.